On the team feed and tag feed screens, changing the title, news-list or materials-list text size does not reliably redraw the list. It seems to work until the fragment's view is destroyed and recreated, for example when the user navigates away and comes back through the back stack. After that, text size changes no longer reach the list until the fragment is fully recreated. Both feed screens should pick up text size changes for every view they show, without stacking duplicate listeners.

Right now TeamFeedFragment subscribes to the three `uiPrefs.textSize` streams (TITLE, NEWS_LIST, MATERIALS_LIST) in onCreate. Each subscription is composed with `unsubscribeOnDestroyView()` and calls `delegate!!.onTextSizeChanged()`. The comment says the subscriptions are dropped when the view is destroyed, but they are made only once per fragment instance. The first onDestroyView cuts them off. When the view is rebuilt later, onCreate does not run again, so nothing resubscribes. Tying a view-scoped unsubscribe to a subscription made before any view exists is probably also ill-defined in itself.

The fix is to keep the view-scoped lifetime and subscribe in onCreateView, so the subscription's scope matches its lifetime. Each view gets exactly one set of subscriptions, and each set ends with that view, so repeated view recreation does not pile up duplicates. I could switch to a fragment-lifetime unsubscribe and leave the code in onCreate. That would keep calling `onTextSizeChanged` on a delegate whose views may be gone, which is worse. I place the subscriptions right after `delegate?.onCreateView(rootView)`. If the preference stream emits its current value on subscribe, the delegate already has its views when `onTextSizeChanged` runs. loadFeed stays in onCreate, because its results go through the delegate anyway. TagFeedFragment has the same pattern and gets the same move.

A test should open a feed, replace it and come back via the back stack, then change each of the three text sizes. It should assert that the list redraws once per change, not zero times and not several.